When the event detail screen is rotated, the swipeable event pages break. The rebuilt pages lose the event they were showing, and a second pager can get stacked on top of the restored one. An empty event list also shows five phantom pages. The screen should survive rotation with the same pages and content, and an empty list should show no pages.

In DetailEvenementActivity, onCreate always adds a new PlaceholderFragment1 to R.id.container. After a configuration change, the fragment manager has already restored the previous one, so a duplicate ends up in the container. The page fragment, PlaceholderFragment, only keeps its position and Evenement in fields set by a two-argument constructor. When the system recreates a fragment it calls a public no-arg constructor, which doesn't exist, and even if it did, the fields would come back empty. The adapter's getCount also returns 5 when listEvenements is empty, which produces pages with nothing behind them.

I'll add the pager fragment only when savedInstanceState is null. I'll give PlaceholderFragment an empty public constructor. The existing constructor will also write "position" and "evenement" into an arguments Bundle, and onCreateView will read them back. Reading in onCreateView covers both freshly built and restored pages. This relies on Evenement being Serializable, which I should confirm. getCount will return listEvenements.size() as is. The sibling detail activities and other fragments have the same pattern and need the same treatment. A test should rotate the screen on a given page and check that the same event is shown in a single pager. It should also confirm that an empty list yields zero pages.